The local video picker is unreliable. When a folder holds files that are not .mp4, thumbnails land on the wrong tiles or the loader stalls. If the user leaves the screen and comes back the normal way, thumbnail loading never resumes. After resuming, folders get skipped or reloaded from the wrong row. Tapping confirm on a deleted, unreadable or too-short video leaves the progress indicator running and the confirm button disabled. Media players and cursors are also leaked. The picker should fill every thumbnail correctly across pause and resume, and it should always recover from a rejected selection.

Right now the grid is built in two stages. A background thread runs `prepare()` to lay out placeholder entries per folder. `getThumbnailUtils(forOutFlag, forInFlag)` then walks a cursor per folder, decodes a frame for each .mp4, and writes it back with `gridViewList.set(i, map)`. `onPause` clears `threadFlag` to stop that loop. Only `onActivityResult` restarts it. If the user presses home and returns, the remaining placeholders stay blank for good.

Several cursor bugs combine here. In the placeholder pass, a row that is not .mp4 increments `n` but never calls `moveToNext()`, so the same row is read again. In the thumbnail loop, the `else { continue; }` branch also skips without advancing. The index write is wrong too: prepare only adds .mp4 entries, so index `i` in the cursor does not match the position in `gridViewList` once a folder has mixed files. Matching on the stored path, `get("content").getName()`, fixes the placement without reworking how the lists are built.

I'd rather fix resume bookkeeping than restart from scratch each time. The saved `forInFlag` is applied to skip rows in the first folder, but it is never reset, so every later folder is treated as if it had been interrupted. I'll zero it after it is consumed. When a folder finishes, `startFlag` also has to return to 0 and `forOutFlag` has to move to `j + 1`. Otherwise a later resume starts mid-folder or repeats the finished one. The `break` in the OOM catch goes too, so one failed decode does not abandon the rest of the folder. The placeholder for that row still gets replaced and the loop moves on.

Resuming from `onResume` brings a concurrency problem. The placeholder thread and a thumbnail thread can overlap, and `onActivityResult` and `onResume` can each start a loop on the same return. I'll make `threadFlag` volatile so the pause signal is seen promptly. All three entry points will run their work under one shared lock, so they serialize instead of interleaving on `gridViewList` and the resume counters. `onResume` only restarts when `threadFlag` is false. That covers first launch, where the flag starts true, and it probably avoids a second start when `onActivityResult` has already reset the flag. I still need to check whether it does. If both do start, the lock keeps them in sequence.

Resource leaks need fixing as well. The cursor is not closed when the query is empty, and it is not closed when the loop breaks on interruption. The retriever `player` in the thumbnail helper needs a `finally` that releases it. In `sure()`, the duration probe `meP` is never released. On a missing file or a clip under 3000 ms while `MovieItemManager` has no items, the code shows a toast and stops there; on a failed `prepare()` it only prints the stack trace and carries on. The progress `mp` keeps running and `tvSure` stays disabled. Each of those paths should stop `mp` and re-enable `tvSure`, and a failed prepare should return early instead of reading a duration.

For tests, I'd use a folder with .mp4 and non-.mp4 files interleaved and check that each thumbnail lands on the tile with the matching path. I'd pause mid-load, resume without going through an activity result, and check that loading continues from the same folder and row and then moves on to later folders fully. The empty-library path should close the cursor. Selecting a deleted file, an unreadable file, or a clip under 3000 ms with no items should leave the confirm button usable.